When a request fails in the branch of CommonObserver that is meant to send the user to the login screen, the login screen never opens and the user is stuck on the current page. The login screen should open reliably from that failure path, whichever screen is in front.

In that branch, CommonObserver parses the error body, hands the BaseResp msg to onFailure, and then calls startActivity on MyApp.getInstance(). MyApp is the Application, not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. The whole block sits inside a try/catch that logs and swallows any exception, so the failure is quiet: one log line and no LoginActivity. The fix is to add FLAG_ACTIVITY_NEW_TASK to the Intent. I could pass an Activity context through the observer instead, but CommonObserver has no activity reference, and the application context is what the code already relies on.

The catch block's logging call also changes from L.e to L.error. That is probably to match the logger's current method name, which I still need to confirm. A test should drive this branch and check two things: the started Intent targets LoginActivity and carries FLAG_ACTIVITY_NEW_TASK, and onFailure still receives the parsed msg before the Intent is started.